In the reading-share list, things go wrong after the token changes while the screen is open, typically after logging in again. The list reloads whichever page it was on instead of starting over. Liking or commenting still sends the old token. Like state from before the reload sticks to the wrong rows. A failed load leaves the pull-to-refresh spinner running.

Un-liking also leaves the current user's name in the "liked by" text when that name is first or alone. After a token change, the list should start fresh and every action should use the current token.

Right now the callback that logs "fragment收到" re-requests the share list with a freshly read TOKEN. But it passes whatever `startPage` currently holds and never flags the adapter's page bean as a refresh. If the user has scrolled a few pages, the reload fetches page N and appends it as if it were a load-more. I want this callback to behave like a pull-to-refresh: set `getPageBean().setRefresh(true)` and reset `startPage` to 1 before calling `ShareListRequest`. The success handler then takes its existing refresh branch and calls `replaceAll`.

That refresh branch has its own problem. `mZanMap1`, `mZannameMap1` and `mZanCountMap1` are keyed by adapter position and record local like toggles. After `replaceAll`, the positions point at different items, so the stale entries would put old like state on new rows. Clearing all three maps in the refresh branch, just before `replaceAll`, fixes that. I'm clearing them only on refresh, not on load-more, because load-more appends and the existing positions stay valid.

The support and comment requests build their beans from `mToken`. That field is probably captured once earlier and not updated when the token changes, which is the cause of the stale-token actions. The list request already reads `SPUtils.getSharedStringData(getActivity(), "TOKEN")` at call time, so I'll do the same in `supportRequest` and `commentRequest`. I'm not trying to keep `mToken` in sync, because that would mean finding every place the token changes. Its other uses still need a look. Separately, `showErrorTip` sets the footer to THE_END but never stops the refresh indicator, so a failed refresh leaves the spinner on. Adding `setRefreshing(false)` there is harmless when no refresh is in progress.

The un-like path strips the user from the liked-by string with `replace("、" + USER_NAME, "")`. That only works when the name comes after another name. If the user is first ("me、a") or alone ("me"), nothing is removed. The alone case can't actually reach this branch, because a count of 1 hides the support row. The first-position case is real. I'll add a small helper that covers all three shapes: return an empty string when the names equal the user, cut the leading "user、" prefix when present, and otherwise fall back to the existing replace. The helper is used for both the displayed text and the value stored in `mZannameMap1`. One remaining edge: a name that is a prefix of another name could still match wrongly in the fallback, but that behaviour is unchanged from today.

Tests should pin down the helper's outputs. "me" with user "me" gives "". "me、a、b" gives "a、b". "a、me、b" gives "a、b". "a、me" gives "a". A string without the user stays unchanged. Behaviourally, firing the token-change event after loading several pages should request page 1 and replace the list. The like maps should be empty afterwards. Support and comment beans should carry the token stored at the moment of the call. An error callback during a refresh should stop the refreshing state.